The service that talks to the lock over Bluetooth LE keeps its write characteristic in a snake_case field, `write_characteristic`. Its neighbours use the `m`-prefixed camelCase convention: `mBluetoothGatt`, `mBluetoothDeviceAddress`, `mProvider`. The mismatch makes the class harder to scan and suggests the field is a local or a constant rather than instance state that survives across connections. Please bring this field in line with the class's naming convention, including the comment that mentions it. There should be no change in behaviour: connecting, service discovery and sending commands to the lock must work exactly as before.

The write characteristic is stored in the instance field `write_characteristic`. It is cleared to null just before `connectGatt` is called. In `onServicesDiscovered` it is assigned when a characteristic's UUID, upper-cased, contains `mProvider.getWriteUuid()`. The null check after discovery uses it together with `read_characteristic`, and `writeCharacteristic(byte[])` reads it to set the value and hand it to `mBluetoothGatt.writeCharacteristic`. Nothing is wrong with the logic. The problem is only the name, which breaks the `m`-prefix convention that the other fields follow. A comment in the discovery callback also refers to it by its old name.

I'm renaming it to `mWriteCharacteristic` and updating every reference in the same file: the declaration, the assignment in discovery, the combined null check, the reset before connecting, and the three uses in `writeCharacteristic`. I'll also update the comment so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. I'd still search the project for the old name, in case reflection or a string lookup uses it. That's probably not the case, but it's worth a quick check. `read_characteristic` has the same style problem. I'm leaving it for a separate change so this one stays a single, easily reviewed rename and doesn't mix in anything else.

No ordering or condition changes, so there are no new edge cases. The reset to null before `connectGatt` stays in the same place, and `writeCharacteristic` still returns false when the gatt, the characteristic or the bytes are null. A test doesn't need to pin anything new. Existing behaviour is enough: a write before discovery returns false, a write after a successful discovery reaches the gatt with the given bytes, and a reconnect clears the stored characteristic. A clean compile is the main check that no reference was missed.